Analytics callers across the app still depend on the `EventTracker2` type from the analytics package. Screenshot file actions and the other analytics consumers should depend on `AnalyticsService` instead, so event reporting runs through one consistently named service everywhere and the codebase stops carrying two names for the same role.

Right now ScreenshotsFileAction imports com.minonia.android.analytics.EventTracker2 and takes it as the `analyticsService` constructor parameter, next to dvApiProvider, converter, preferenceManager and the rest. The field name already says "analytics service" while the type says something else. The same mismatch runs through ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics (its KDoc even names EventTracker2), TrashCanAnalytics, SearchAnalytics, PuzzleAnalyticsReporter, SelveTroHeaderProvider and the injected fields in TaggingOptInFragment and SearchQueryFragment.

I'll switch the import and the parameter type to AnalyticsService. I'm not adding an alias or adapter, because that would just keep both names alive. The parameter name and position stay as they are, so call sites that build ScreenshotsFileAction need no changes. Still to check: AnalyticsService needs to expose the same methods these classes call, such as trackEventWithParams. The DI modules that bind or provide the tracker also need to supply AnalyticsService, or the @Inject fields won't resolve. A compile and a test that injects or mocks AnalyticsService and checks that the expected event is sent should confirm both.